The player tests are hard to read. The base player URL sits in a one-letter field named `U`, and that field is concatenated into every expected URL and page-finished callback. The page-error test also passes a bare `-2` as the WebView error code, so a reader cannot tell which failure it stands for without looking it up. I want the test file to read plainly, with a descriptive name for the player URL and the error code spelled out by its meaning. The tests must behave exactly as before. This matters because these tests document how playback errors and track transitions are expected to behave.

PlayerTest keeps `Constants.PLAYER_BASE_URL` in a private field called `U`. One test appends to it to build strings like "vidA?size=small" and "vidB?size=small". It compares the result against `shadowOf(web).getLastLoadedUrl()` and also passes it to `onPageFinished` on the shadow's WebViewClient. In `loadOrPageErrorShowsPlaybackErrorToast`, the test calls `onReceivedError(web, -2, "down", U + "vidA")`. The literal -2 is the value of `WebViewClient.ERROR_HOST_LOOKUP`, but nothing in the test says that. The single-letter field has the same problem: a reader has to scroll up to learn what it holds.

The fix is naming only. I'll rename the field to `playerUrl` and update every use, which covers the asserts in the queue/ended-track test and the error test. I'll replace the `-2` with `WebViewClient.ERROR_HOST_LOOKUP`, which needs an import of `android.webkit.WebViewClient` next to the existing `WebView` import. I'm using the framework constant because it is the documented name for that code. A local constant or a comment would state the meaning a second time and could drift away from the framework value.

The constant's value equals the old literal, and the field still holds the same base URL. So every expected string and every call argument stays the same, and the tests should pass exactly as they did. Because the field is private, I only need to update references inside this class, and the compiler will catch any I miss. No production code changes. No new assertions are needed, since the existing ones already check the toast text and the toast count after the load error and the page `onError` callback.